The view binding classes each look up their child views through a project-local ViewFinder helper. There are several of these helpers, in different packages (views, viewutil, util), and some expose findChildViewById while others expose findView. This binding class, which wires up an aspect-ratio image, its caption text views and two dividers, is one of them. Every binding should use the same child-lookup routine that the AndroidX view binding library provides, so there is one well-known implementation to rely on instead of several near-duplicates. The binding's behaviour on missing or mistyped views must not change.

Right now AspectImageBinding's bind method imports ViewFinder from the views package and calls ViewFinder.findChildViewById once per child. It goes through the two divider IDs (2131363401, 2131364000), then the AspectRatioImageView, an AppCompatTextView, three LightTextViews and two LinearLayouts, each nested under a null check. Before each lookup it sets n to the ID, so a missing view can be reported by ID. The dividers stay plain Views with no cast. The typed lookups are cast right away, so an ID that maps to a view of the wrong class throws ClassCastException rather than going on to the null check.

What I want is androidx.viewbinding.ViewBindings.findChildViewById. It is the library routine these project-local helpers were duplicating. Other bindings are already moving to it: FormBinding6 from viewutil.ViewFinder, ChannelSettingsBinding from views.ViewFinder, SummaryRowBinding from util.ViewFinder's findView. I could make one of the local helpers the canonical one, but that still leaves us owning code the dependency already supplies. So I swap the import and the receiver on every call and keep the ID arguments and the order exactly as they are. The nesting, the n bookkeeping, the casts and the comment about constraintLayout2 being both container and rootView all stay put.

On edge cases: a missing child should still come back as null and reach the same failure path with the same n. The plain-View dividers should still accept any view type. I'm assuming ViewBindings.findChildViewById and the views package's ViewFinder.findChildViewById search the same subtree. I expect they do, but it is worth checking that the local helper did nothing extra, such as searching the root itself or walking differently. The project also needs the viewbinding artifact on the classpath for this module, so the build configuration needs a look. Once no caller imports views.ViewFinder anymore, it and its siblings can probably be deleted, but only after a search confirms there are no other users.

For tests, I'd inflate the layout and check that bind returns a binding whose fields are the expected views. I'd also check that removing one child makes bind fail and name that child's ID. And a wrong-typed view under a typed ID should still raise ClassCastException.